SessionStorage still relies on the storage classes under attribution.core.storage, which are SdkStorage, StorageEntry and their own IdGenerator. Surrounding code such as ServerTimeManager, ConfigStore and SessionEndTimeStore is moving to the shared MetrixStorage and MetrixStorageEntry in the storage package. Session id and session number should be persisted through that same storage so every component agrees on one store. The keys and defaults stay as they are.

Right now SessionStorage takes an SdkStorage and builds its two entries with storedString and storedInt. "user_session_id" defaults to a fresh 16-character id from attribution.core.storage.IdGenerator. "user_session_number" defaults to 0. The components that use it, such as SessionTracker, now hold a storage.MetrixStorage, so the constructor has to accept that type. The id helper should come from app.metrix.utils.IdGenerator, which is what the new Authentication class uses.

MetrixStorage exposes string for strings and obj for typed values. I'll map the session id to string and the session number to obj with Integer.class. That matches how ServerTimeManager and SessionEndTimeStore store their typed values. I keep the keys and defaults exactly as they are, so data a user already has under "user_session_id" and "user_session_number" should still read back. One thing to check is whether obj with Integer.class reads an int written by the old storedInt, because the serialization may differ. The fields become MetrixStorageEntry, and callers that take the fields' types may need updating. A test should pin that a first construction generates and persists an id. A second construction should return the stored id, not the new default, and the number should start at 0.